Backend hosts are hard-coded throughout the app: the previous-applications lookup, the Retrofit base URL, and the upload and preview links. Tests and local runs can't point the app at a local or mock server. All backend URLs should be redirectable from one external setting without editing each call site.

Right now getPreviousApplicationList builds a literal absolute URL containing the user's CNIC and hands it to apiService.getPreviousApplications, so this request bypasses whatever base URL Retrofit uses. Even if the Retrofit base were made configurable, this call would still go to its fixed host. The same pattern of literal hosts appears in document previews, profile and CNIC images, and product links. The fix is to route every such string through one shared helper in AppConstants. When the system property oblelio.backend.url is set, the helper swaps the scheme and host and keeps the path and query intact. When the property is unset, it returns the URL unchanged.

I'd rather wrap each literal than rewrite this call as a relative path. That keeps production behaviour identical and stays consistent with the other call sites. A test should cover both cases. With the property set, the query string, including the cnic value, has to survive the rewrite. Without the property, the URL should come back untouched.